The search result list screen is out of step with the rest of the app. It still uses its own network-check helper and its own result model, while other screens (prize platform, prize list, ranking list, play-limit) are moving to one shared network-availability helper and a common set of model and task classes. This leaves the screen inconsistent with, and probably not building against, the rest of the code. It should use the shared pieces and behave exactly as it does now: the same offline toast, the same item-open request and the same keyword search request.

Today `startItemTask` checks connectivity through `NetworkUtils` from the `life.common` package. When offline it shows the "当前网络无法连接，请稍后再试！" toast. Otherwise it runs `ItemActionTask` with request code 31, the user id and `item.id`, where the item is a `SearchResult`. `searchByKeyword` sets the shared `searchMode` to 1 and then runs `KeywordSearchTask` with code 27, the keyword, the page and the page size. `createLoadMoreView` inflates `R.layout.load_more`, gives it a half-transparent background (alpha 120) and wires the load button to `LoadMoreClickListener`.

The other activities are switching their connectivity checks to `HttpUtil` in `life.prefs`. If this screen keeps pointing at its own helper and model, it drifts from them and may stop resolving. A thin wrapper that keeps the old names alive would hide the mismatch instead of removing it. So I point this file straight at `HttpUtil`, the `Article` model, and the task and listener classes the rest of the project uses (`OpenRankingTask`, `SearchEmptyLoadTask`, `RetryClickListener`). I also rename the footer builder to `createFooterView`. Every call site of the old name, probably in the activity's setup code, needs updating. I still need to check that `Article` exposes an `id` field of the type the task expects, and that the new task and listener constructors take the same arguments as the old ones.

The behaviour must not move. The toast text, request codes 31 and 27, setting `searchMode` before the search starts, the page and page-size arguments, and the footer layout and colour all stay the same. A test should check three things. When offline, only the toast appears and no task starts. When online, the open task receives 31, the current user id and the article's id. The keyword search receives 27 with the keyword, page and page size after `searchMode` has become 1. The footer's button should still trigger a reload through its listener.